Every release's EasyPVP test class repeats the same scaffolding: a temporary server directory, the server field, stopping the server after each test, the helpers that check for expected output lines or take the last line, and reading plugins/EasyPVP/config.yml by hand. Any fix to that scaffolding has to be copied into every release, and the copies already differ slightly. I want one shared definition that all the release test classes use, so each class holds only its own setup and tests. The tests should check the same things as before.

In this release's EasyPVPTest, a @TempDir field dir and a CraftServer field server are declared locally. start() writes a config.yml setting PVPTools sword to 261, builds the server on dir and runs the join and perm commands. An @AfterEach stop() sends "stop". Static has() asserts that every expected line is in the output, and last() returns the final line. Two tests read config.yml through Files.readString on a path under dir. The other release classes carry nearly the same code, so I am moving all of it into a common ServerTest base and having each EasyPVPTest extend it.

A helper class would keep has() and last(), but the inherited field and the @AfterEach hook both need a superclass. Since JUnit runs an inherited @AfterEach, stop() can go from every subclass. The base class also gets config(), which reads plugins/EasyPVP/config.yml under dir. One release already has that method, and here it replaces the two inline reads. start() stays in each subclass because the releases differ in the config they write and the permissions they grant, and spawns() stays here too. The File import remains because start() still builds the config path. One thing to check: in another release, stop() also clears the easypvp.updater.url property. The shared teardown either has to do that or the property has to be handled in that test, so it does not leak into later tests. Also, if a test never starts a server, stop() would hit a null server, just as it did before.

This is only restructuring, so no new tests are needed. Every existing assertion should pass unchanged in every release: the PVPArmor kit ids and sword 261 written into config.yml, the per-team spawn positions, the permission message, and the database removal line logged on quit.